The track-languages test never touches the player screen. It builds a player view model on its own, hands it the launch arguments and picks the English audio by calling the controller with a raw track id. So it proves nothing about what a viewer sees: whether the TV player's track menu lists the audio and subtitle tracks, whether it marks the ones playing, and whether choosing one there really switches playback and updates the screen's state. The test should open the real player from the details screen's Play button and choose the track through the menu, as a viewer would.

Right now the first half of the test turns the details screen's Play click into `PlayerLaunchArgs`. It then pulls a `PlayerViewModel` out of the test harness, calls `applyLaunchArgs`, idles, and checks that French audio and German subtitles are selected. The hand-picked switch is `playerController.selectTrack("1:0")`. None of this goes through `TvPlayerActivity`. The language preference is checked only at the view-model level, and the menu a viewer uses is not tested at all.

I want to keep the Play intent and launch the activity with `TitleScreens.openPlayer(play)`. Then I take the view model the screen itself holds, from `screen.playerViewModel`, so the assertions are about the instance that drives the UI and not a second one built beside it. The preferred-language check stays the same. After that I press `KEYCODE_MENU` and read the settled description of the screen. Every track should appear as a button, and the French audio and German subtitle should carry the "(playing)" suffix. Then I click "Track (en)" through `ScreenHost.find(screen)` instead of passing an id string. After the click I check that the controller plays English audio while German subtitles stay on. I also check the screen's `PlayerUiState`: `selectedAudioId` is "1:0", `selectedSubtitleId` is "4:0", and there are two subtitle tracks. That shows the UI state follows the controller and doesn't just repeat what it held at launch. Those ids probably encode the track group and the index within it, which fits the order of tracks in the described media.

There is one edge case in the fixture. With an English audio track and an English subtitle track, the menu would have two buttons labelled "Track (en)". A click by label would then be ambiguous, and the `contains` check could not tell which one it matched. So I change the first subtitle language to Spanish. Every label is then unique, and the German subtitle still wins by preference. The later part of the test, with the "klingon" setting, should not depend on that subtitle's language, but I still need to check that the fallback it asserts, first audio and no subtitles, still holds.

New imports are needed for `Intent`, `KeyEvent`, `assertTrue` and `TvPlayerActivity`. The class comment should now also say that the track menu lists the tracks with the playing ones and that a choice made there replaces the playing track. The controller is still released at the end. The test should pin down four things: the preferred selection on the real screen, the menu listing with its playing markers, the switch made by clicking, and the state's ids and subtitle count.